The parameter names on ConfigFile's wrapper methods (get, set, contains, createSection) are vague or inconsistent: "string", "object", "section". They say nothing about what callers pass. Rename them so each method's signature and IDE hints read clearly as a config path and value.

ConfigFile wraps a YamlConfiguration. Its get, set, contains and createSection methods just forward to the same calls on configuration, and set and createSection call save() afterwards. Their parameters are named "string", "object" and, in contains, "section". "section" is misleading, because contains accepts any key path, not only a section. "string" and "object" only repeat the type. Naming the first argument "path" everywhere and the set value "value" matches what the underlying configuration methods take and makes the four methods consistent.

This is a rename of parameters only. The method names, types and bodies stay the same, and so does the save-after-write behaviour. Java callers pass arguments by position, so no call sites need to change. The existing Javadoc on set and createSection doesn't mention parameter names and can stay as it is. Since behaviour doesn't change, there is nothing new for a test to pin down beyond the project still compiling.